The user-id lookups are inconsistent across the app. Some callers, this service/section manager among them, use a numbered variant of the current-user accessor (`getUserId2()`), while the rest of the code uses the plain one. That split makes it easy for cached services and sections to be deleted, saved or queried under the wrong owner.

This class, and its neighbours, should get the current user's id from one accessor. Saving, merging and loading the user's services and list sections should then always use the same user.

Right now this manager reads the user id through `UserInfoManager.getInstance().getUserId2()` in five places. It uses it to delete the user's cached services before saving the merged list, to stamp `selfId` on services during the merge, to stamp `selfId` in `initServices`, to query `getListInfos` with an int cast, and to stamp `selfId` on sections during the section merge. Every one of these has to agree. If services are written under one id and deleted or queried under another, the local cache drifts and the user sees stale or missing entries.

The fix is to route every one of these calls through `getUserId()` and leave the surrounding logic alone. That means the `String.valueOf` wrapping for `deleteYkService`, the `(int)` narrowing for `getListInfos`, and the long `selfId` locals all stay. The merge rules keep their sort ordering and their reliance on `equals` for matching. I am not adding a mapping layer or a local helper that caches the id. Related callers are moving to the same unsuffixed accessor, and so are the matching `getMstpId`/`getVoipAccount` calls in message handling. A one-line helper here would only reintroduce a second path.

The int cast on the section query is an existing narrowing and I am keeping it as is. It still needs a look that `getUserId()` returns the same value type the old call did, so the long locals and the cast compile unchanged. I also need to check whether anything else in the project still calls `getUserId2()` before that method can go. A test should check three things for a given logged-in user. First, that after fetching services the stored rows carry that user's id and the previous rows for that id are deleted. Second, that merged sections and services get `selfId` equal to `getUserId()`. Third, that loading list sections queries with the same id that was saved.